In the time-shift dialog, the method that finds the EPG programme for a given time names its time parameter with the "m" prefix used for member fields. Beside the real field `playTime`, the line `playTime = mPlayTime` reads like a copy between two fields. The parameter should get a plain local-style name so the code is easier to follow, with no change in behaviour.

`updateProgram(long mPlayTime, int type)` returns early on an empty `epgList`. Otherwise it loops over the entries and stops at the first one whose start and end strictly bracket the passed time. For `type == 0` it only updates the seek bar texts. In the other branch it also sets the EPG name and time views, stores the time in the field `playTime`, sets `this.endTime`, and calls `playTimeShift` with the time as a string. The "m" prefix is what the file uses for fields like `mHandler`, so `mPlayTime` looks like state on the dialog rather than an argument. That is most confusing exactly where it gets assigned to the field `playTime`.

I'll rename the parameter to `time` and update its four uses: the strict comparison, the `playTime` assignment and the `playTimeShift` argument. I could rename the field `playTime` instead, but that would reach beyond this method for no gain. Callers pass the argument by position, so nothing else needs to change, and the strict-bounds comparison stays as it is. Behaviour should be identical. A test can check that, for the non-zero type with a time inside a programme, `playTime` ends up equal to the value passed in and `playTimeShift` receives it.